The NPS presenter calls RxJava through unclear short names such as d_2, h_2, w, V, E and Q. A reader cannot tell which operators are used or what thread each step runs on. It should use the standard RxJava Observable and Subscriber API so it stays readable and maintainable.

Right now onSaveSurveyAvailableApiResponse wraps the bus response with d_2.w, then chains V(Schedulers.io()), E(AndroidSchedulers.mainThread()) and Q with an anonymous h_2 subscriber. From the scheduler arguments and the comment above it, these are probably just, subscribeOn, observeOn and subscribe, with h_2 standing for Subscriber. The names are unclear, and nothing in the code says so. Other presenters are moving to the same standard names, including PaymentPresenter and SplitBookingPresenter2, so this one should read the same way.

I'll switch the imports to rx.Observable and rx.Subscriber and spell the chain out as Observable.just(response).subscribeOn(io).observeOn(mainThread).subscribe(new Subscriber<...>). The Subscriber body stays as it is, so behaviour shouldn't change. Any other short-name calls in this file still need a look. A test should confirm the response reaches the view on the main thread, the same as it does today.